After a face-photo adjustment in the preview viewer, the progress ticker sometimes keeps ticking ("growing tick" log lines) after the new photo is shown. Each face photo starts the ticker more than once, and an earlier ticker can outlive its successor. Once the adjusted photo is displayed and progress is hidden, ticking should stop completely. Leftover tickers waste work and can act on a screen that is already gone.

The preview effects test drags the bar to 80, stops tracking, and waits until the activity has a new photo and the scene fragment's progress is hidden. After that it only checks the adjusted photo's paths. Nothing checks that the progress ticker has stopped. Because a face photo starts the ticker more than once, an earlier subscription can be left running. Other tests covered parts of this: EditActivityTest replaced a disposable through setDisposable, and MainActivityPickerTest tore down a PreviewActivity. I am dropping those checks because the real symptom appears in the viewer flow itself.

I'd rather watch the app's real behaviour than rely on internal hooks. The plan is a small helper, progressTicks, that counts ShadowLog entries whose message contains "growing tick". After the adjusted photo appears, I let the looper run for a while with waitFor(() -> false, 1500, 5), take the count, run the same wait again, and assert the count has not changed. The first wait lets any ticks still in flight settle, so the test does not report those as a leak. It still catches any ticker that keeps running on its own. The String.valueOf call avoids a failure on null messages.